On the spot detail screen, when the user taps the news tab and then quickly taps the day chart before the news reply comes back, the replies get drawn into the wrong place. The news list or the chart fails to update, because each reply is routed by whichever tab is current when it arrives. Each reply should update the part it belongs to, regardless of tab switches in between.

Today the success branch decides what to redraw from mDataType alone. It draws the time-base chart for "TIME_BASE_INFO" or FIVE_DAYS_TIME_BASE_LINE, draws K-lines for "KLINE_DAY", "KLINE_WEEK" and "KLINE_MONTH", refreshes the news adapter for "NEWS", and refreshes the live list for "LIVE_LIST". mDataType changes as soon as a tab is tapped, and the reply comes later. So a news reply that lands after the day chart was tapped is handled as a K-line reply, and the news list is never refreshed. The chart reply may likewise be misrouted. The reply itself already tells us what it is. If mSpotDetailData carries a news list, it is news. Otherwise it is the chart most recently requested by the chart buttons, which I track separately as mChartDataType. Keeping the chart type apart from the tab type means tapping news or live does not disturb which chart a pending reply belongs to.

The live-list branch still keys on mDataType, since it is not part of this race. I need to check that mChartDataType is set wherever a chart button issues a request and that it starts with a sensible default. The string comparisons still use ==, which works only because the same constants are assigned. The test should tap news and then the day chart in quick succession, with clock advances in between, wait for the day button to turn white, and then assert that the news area is shown.